HomeFragment2 still extends the old base.BaseFragment and overrides its initData hook. The other fragments are moving to the newer base fragment with a single lazy-load hook. This one should do the same, so that every fragment shares one base class and one lifecycle contract.

HomeFragment2 takes BaseFragment<GameListBinding> from the base package and provides an empty initData. The fragments around it are moving to app.feed.main.BaseFragment or similar replacements, where the overridable hook is lazyLoad. If this fragment stays on the old base, the codebase keeps two lifecycle contracts. It also stops compiling if the old class goes away. So I swap the import for app.feed.main.BaseFragment and rename the empty override to lazyLoad. The generic parameter stays GameListBinding.

I should check the binding factory next. In this file the method that returns GameListBinding.inflate(inflater, container, false) has a signature I can't confirm. ExploreListFragment and FeedFragment rename inflateBinding to createBinding for the new base, so this override probably needs the same rename. Otherwise it won't override anything. Because lazyLoad is empty, nothing changes in behaviour. A build should show the fragment compiles against the new base. A quick check that the list and banner still inflate would confirm the binding hook is still wired up.